The daily reminder prompt needs to work end to end. When it is shown, its header should already be marked as an accessibility heading. Picking a time in the time-picker sheet should update the prompt's dropdown. Confirming should hand the host that time in seconds after midnight.

Right now `show` adds the dialog fragment with `commitAllowingStateLoss` and then immediately calls `A11YUtil.markAsHeading(textViewHeader)`. That commit is only scheduled, not run, so the dialog's view probably does not exist yet when the header is touched. The heading marking then either fails or never happens. Switching to `commitNowAllowingStateLoss` runs the transaction synchronously, so the header is bound by the next line, and it keeps the state-loss tolerance the existing comment calls for. The other option is deferring the heading call to a view callback, but that spreads the logic out for no gain.

`onDropdownClick` calls `setSetOnDoneClickListener` on `SettingsTimePickerBottomSheet`. That sheet now exposes the listener as a `setOnDoneClickListener` property, and `OnDoneClickListener` becomes a `fun interface`. So I assign the property here, and the email settings fragment does the same with a lambda. A Robolectric test should open the dialog, check it is showing and titled, and open the sheet from the dropdown. It should pick 7:30, check that the dropdown text shows it, then press the button and assert the listener got 27000 seconds and the dialog closed.